The constructor of DeletePhotoCallback takes two parameters named `z` and `numArr`, and the success handler stores the viewer dialog's removal listener in a local called `listener2`. These names say nothing about their purpose and make the delete flow harder to follow and review. The wanted outcome is descriptive names, with behaviour exactly as it is today.

DeletePhotoCallback forwards a boolean and an Integer array straight to the TeamstuffCallback constructor, and a comment notes that DeleteConfirmListener passes false and an empty array. In the superclass these probably mean whether a failure should be recorded and which HTTP response codes to ignore, so I'll name them `recordFailure` and `ignoreResponseCodes`. I still need to check TeamstuffCallback's own parameter names to make sure this matches. In the success path, `listener2` is the dialog's PhotoRemovedListener. It is called with onPhotoDeleted before the adapter is detached. I'll rename it `removedListener` so it doesn't get confused with the `listener` field, which holds the DeleteConfirmListener.

This is a pure rename of two constructor parameters and a local variable. Nothing outside this file depends on those names, so no callers change and the constructor signature keeps the same types and order. I'm choosing to rename rather than wrap the values in a named type or add comments, because that keeps the change minimal. There is no new behaviour to test. Existing tests of photo deletion, such as the removal listener firing before the list changes, should pass unchanged.